The people list row view sets the visibility of its avatar, name, buttons, status line, action view and placeholder icon with raw integers (0 and 8). A reader has to remember which number means shown and which means hidden, which makes the binding logic for empty rows, disabled actions and circle states hard to check. The same habit appears in several other list item views being cleaned up alongside this one. I want this view to use the named Android visibility constants throughout, with exactly the same on-screen behaviour as today.

Right now `showPlaceholder` and `bindRowDetails` pass literal `0` and `8` to `setVisibility`. In Android's `View`, 0 is `VISIBLE` and 8 is `GONE`. The logic itself is fine. When `rowKey` is null, every child view is hidden, and the optional `actionView`, `statusView` and `placeholderIcon` are hidden only if they are non-null. When actions are disabled, both buttons are hidden. With empty `circleIds`, the action button is shown and the circles button is hidden. Otherwise the reverse holds. The avatar and placeholder icon toggle against each other depending on `avatarUrl` and the row key prefix. Finally the row itself is made visible. The trouble is only that the numbers hide that intent, and a 4 (`INVISIBLE`) slipped in by mistake would be hard to notice.

I'll replace each `0` with `View.VISIBLE` and each `8` with `View.GONE`, one for one, inside this file's two methods. Because the constants have exactly these values, the compiled behaviour stays identical. This is purely about readability. The class already implements `View.OnClickListener` and uses `View` by name, so I expect no import change is needed here. The media card holder being cleaned up alongside it did need an `android.view.View` import, and I'll still confirm this file compiles.

I could instead add small helpers like `show(view)` and `hide(view)`, or a single `setVisible(view, boolean)`. But the other views in this cleanup, such as the other people row view, the square member item, the account menu provider, the friend locations item and the media card holder, all use the plain `View.VISIBLE` / `View.GONE` / `View.INVISIBLE` form, including ternaries. Staying with that form keeps the codebase consistent and keeps the change mechanical and easy to review. A helper would also touch the null-guarded optional views in a way that mixes refactoring with restyling. I'm also leaving other bare numbers alone, such as `setType(2)` and the resource ids. Their meaning is unclear from this file, and that is a separate concern from visibility.

The edge cases are mostly about not changing anything by accident. Each null check on `placeholderIcon`, `statusView` and `actionView` must stay where it is. The order of calls must stay the same. In particular, hiding the avatar before showing the placeholder in `showPlaceholder`, and showing the avatar before hiding the placeholder in the `avatarUrl` branches, keeps layout passes the same. I need to read every `setVisibility` argument carefully, so that no 0 becomes `GONE` or no 8 becomes `VISIBLE`. No `INVISIBLE` value appears in this file, so I won't introduce one.

Beyond this file, the same replacement is going into the other list and card views named above, and into further files. In the friend locations view, comments that spell out the numeric values are also being reworded to drop the numbers. This file's comments talk about hidden and shown states rather than numbers, so they can stay. After editing, I'll search this file for any remaining `setVisibility(` calls with a numeric argument to make sure none are left.

A test should pin down the visibility contract rather than the constants. Binding with a null `rowKey` should leave avatar, name, action button and circles button `GONE`, along with any optional views that exist. Binding with actions disabled should hide both buttons. Binding with empty `circleIds` should show the action button and hide the circles button, and non-empty `circleIds` should do the opposite. A non-null `avatarUrl` should show the avatar and hide the placeholder icon, while an `e:` prefixed key without an avatar URL should hide the avatar and show the icon. A successful bind should end with the row itself `VISIBLE`. These assertions should pass unchanged before and after the edit.